In the batch editor, dragging an item to a new position leaves the selection tied to the old positions, so the wrong items look selected afterward. Selection should follow each item when it moves. Tapping an item whose adapter position is no longer valid should also do nothing instead of misbehaving.

In BatchEditorAdapter, selection is kept as a set of integer positions in selectedItems. When a drag finishes, the dragged entry is moved in a copy of the list from dragStartPosition to finalPosition and assigned to items, but selectedItems stays untouched. Every selected index between the two positions therefore points at a different item now, and the dragged item loses its own selection. The cleanest fix is to remap the selection by the same move rather than switch to identity-based selection, which would mean rewriting the rest of the adapter. I build a list of booleans, one per index, and apply the same removeAt/add move to it. Then I rebuild selectedItems from it. This handles a move in either direction and a move to the same spot.

Separately, toggleSelection can receive RecyclerView.NO_POSITION from a click that fires while the holder is being rebound. I return early so -1 never ends up in the set. A test should select a few items, move one up and one down, and check that the same items remain selected. It should also check that toggling NO_POSITION changes nothing.